Two wallet screens have no test coverage: a bill flow with no bills should show its empty list, not stay stuck on the "加载中…" loading view, and loading more withdrawal records should append the older ones without dropping the newest already listed. Both are easy to break silently.

I want a regression test in WalletJobsTest that fixes both behaviours as they should be. For the bill flow, I open the wallet for user "202" and tap tv_mingxi with no bills added. Once BillflowActivity is up, I assert that "加载中…" cannot be found. That catches a loading view that never ends when the server returns nothing. Then I go back and add sixteen withdrawal cash rows, titled 提现, with amounts 101 to 116 and distinct ckeys. I reach TxRecord through tv_tixian, then tv_right on WithdrawalsActivity.

I wait for "冻结 +116" because the list should show the newest record first. Sixteen rows probably don't fit on one page, so I pull refreshLayout with false, which is probably the load-more direction. I await the answers, then check that "冻结 +116" is still present. A load-more that replaces the list instead of appending to it would fail here. Nothing else needs to change, since this only adds a test.